The server-backed test classes each carry their own private copies of the same helpers. Each one sets up a device location with the permission granted, writes Jane's stored login session, collects the texts in a view tree, follows the next started activity, and picks a fragment out of an activity. The rewards tests have one full set, and the deals and cards tests have near-identical sets. Keeping them in step by hand is tedious and invites drift. The rewards tests should use one shared set of these helpers and keep only what is specific to rewards.

Right now the rewards test class defines its own `atCornerMarket` setup. It grants `ACCESS_FINE_LOCATION` on the application shadow and hands `ShadowFusedLocationProviderClient` a fused `Location` at 40.441, -79.995 with 10 m accuracy and current timestamps. Next to that it has a private `login()` that calls `SessionPreferences.saveLoginSession` with Jane's fixed credentials and ids. It also has a recursive `texts(view)` walker, a `next(from, cls)` that checks and builds the next started activity, and a reified `tab<F>()` extension on `FragmentActivity`. The deals tests hold almost the same code, with a parameterised `at(lat, lng)` instead of a hard-coded corner-market body, and the cards tests have their own `logIn`. That is the whole problem: several copies of one piece of setup.

The shared base class, `ServerTest`, is where these belong. It now gains `at(lat, lng)`, `next`, `tab`, a `RecyclerView.row(position)`, a screen-driven `logIn`/`loggedIn`, a `start(intent)`, and a helper that stores the same session `LoginActivity` would store for jane@example.com. That last one is what I call here as `signedIn()`. Its body follows that comment in the base class and still needs a look to confirm it writes the same values the old private `login()` did. The base class also picks up `View`, `ViewGroup` and `TextView` imports, so `texts` probably moves there as well. I should check that it does before I delete the local copy, because rewards code still calls it through the row lookups.

I am not switching the rewards tests to `loggedIn()`, which drives the real login screen. These tests are about rewards screens, not about authentication, and the comment on the session helper says it is for the areas past login, while AccountTest logs in through the screen. Storing the session directly keeps the rewards tests fast and keeps their failures about rewards. So every `login()` call becomes `signedIn()`: in the home summary test, the list test (after the guest half), the reward detail test, the catalog claim test, and `codeDialog()`. The setup becomes a one-liner delegating to `at(40.441, -79.995)`, which keeps exactly the coordinates it used before.

In the list test, the guest half runs before the sign-in call and must keep seeing `RegisterFragment`. Changing only the helper name does not change that order. `tab<F>()` and `next` in the base class have the same signatures as the local ones, and they are public rather than private. Since `tab` is `inline reified`, it has to be reachable from the subclass, and being public in an abstract class is fine for that. The local `rows` and `row` helpers on `View` stay in this class. The base class only adds a `RecyclerView.row(Int)`, which takes a position rather than a label, so I expect no overload clash. I should still compile to confirm.

With the helpers gone, several imports become dead: `ACCESS_FINE_LOCATION`, `Activity`, `Location`, `SystemClock`, `ViewGroup`, `FragmentActivity`, `SessionPreferences` and `ShadowFusedLocationProviderClient`. `View`, `TextView` and `Looper` remain in use by the rest of the file. The deals and cards classes get the same trim so they all rely on the one set. Other test classes not touched here probably still have local copies that could follow later.

No test behaviour should change. The suite should pass unchanged, which shows the shared `at` and the session helper behave like the old private versions. In particular, the `GetRewards` request still carries `ProgramRetailerId` 12, the catalog claim still sees the 500 points, and the code dialog still opens from the drawer for a signed-in user.